The map navigation bottom sheet still calls helper and base-class APIs that the project no longer uses. Its Google Maps option goes through a fragment-based navigation helper, and its bottom-panel layout hook uses an old override name. Both need moving to the current shared APIs so the dialog keeps building and still opens Google Maps with the same coordinates and address.

Right now the Google Maps button calls MapNavigationHelper.navigateByGoogleMap with the fragment, latitude, longitude and address. The window tweak lives in adjustWindowParams, which sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. The surrounding code is moving to renamed shared APIs, so this dialog has to follow. I'm switching the Google call to NavigationHelper.navigateGoogle from app.navigation. It takes a Context, not a fragment, so I pass requireContext(). That's fine here because click handling only runs while the fragment is attached. I'm renaming the override to setDialogLayoutParams and leaving its body alone.

I'm not putting a local shim or wrapper around the old helper, because then two navigation paths would live on. The "other map" branch still goes through launchNavigationApp. Two things still need checking: that BaseMvvmDialogFragment really declares setDialogLayoutParams with the same signature, or the panel quietly loses its bottom placement, and how navigateGoogle behaves when Google Maps isn't installed. A test should check that tapping tv_google_map fires a Google navigation intent with the view params' latitude, longitude and address, and that the dialog window ends up bottom-aligned at full width.